The product list screen's tests do not start the app the way it really runs. No remote settings defaults are loaded, background work scheduling is not initialised, and no user is signed in, even though the app lets only signed-in users shop. The mocked listing answers also never say whether a page is the last one, so the screen can keep asking for more. Separately, the screen asks for the next page while its list is hidden behind the no-products or error page. The tests should mirror real start-up and real server answers, and a hidden list should never trigger paging.

The test builds the app from RuntimeEnvironment, starts a MockWebServer and rebuilds the API client on it. It does nothing the splash screen or the platform would normally do. Remote settings are never given their defaults, WorkManager is never initialised, and no User exists. The screen and the analytics SDK it pulls in probably read remote settings, schedule work and look at the signed-in user. Without these, the screen either fails for reasons unrelated to what a test checks, or takes a path no real shopper can reach. So in setup I create a RemoteConfigManager with a zero interval on the app. I initialise WorkManager with a default Configuration, but only when WorkManager.isInitialized() is false, because initialising twice throws. I also set up a User from a small JSON with a customer id, a first name and an authentication token.

The page helper builds answers with total_found, title, filters and products, but never stop_further_call. The server uses that field to mark the last page of a listing, and the app probably relies on it to stop paging. Leaving it out makes the answers look like an endless listing. I give page an overload that takes an explicit last flag and writes stop_further_call as 1 or 0. The short form defaults to last when count equals totalFound, which is right for a single full page. In scrollingToTheEndAsksForTheNextPage, the first page holds 20 of 40 products and is not last. The second holds the remaining 20, so I mark it last explicitly. That test expects exactly one follow-up request, and a missing stop marker could let another one slip in. The empty-answer test gets stop_further_call 1 as well, since an empty listing has nothing further to fetch.

The empty case exposes a real problem. When the answer is empty the fragment shows the no-products page and hides rvProductList. The EndlessRecyclerViewScrollListener can still fire onLoadMore, because a nearly empty list always looks "near the end". PlpScrollListener.onLoadMore then calls updateListState with showFooter set to true. That puts a loading footer on a hidden list and asks for a page that makes no sense. The same applies behind the error page. I could reset or detach the listener whenever those pages show. Checking rvProductList's visibility inside onLoadMore is narrower: it covers every path that hides the list without each one having to remember the listener. So I only call updateListState when the list is VISIBLE.

The quantity drop-down test currently clicks btnQtyDropDown on list.getChildAt(0). The first child is not reliably the product row; a header or some other row could come first once the screen runs with a real user and settings. I look up the row that shows "Product 11" instead. The helper that does this was named chipRow, but it simply returns the row of any RecyclerView that shows a given text. I rename it rowWith and use it for both the filter chips and the product rows.

Nothing else in the file needs to change. The filter test keeps clicking "Alpha" and waiting for a second request. The waitFor helper, with its 20-second limit, stays as it is.

What the tests should pin down: scrolling a 40-product listing asks for the second page and then stops once the server says so. An empty answer shows the no-products page and sends no further listing request. The quantity popup opens from the row of the product named in the test, not from whatever row happens to be first.